CallWindow shows a call screen over the lock screen and later takes that away again, but the two directions are written out as near-copies of each other. Each copy has its own API-level branch and its own set of window flags. A future tweak to one direction could easily miss the other, leaving the screen stuck on or the activity still showing over the keyguard after a call. Please restructure this so that showing and clearing go through one shared place. Behaviour on every Android version must stay exactly as it is now.

Today showOverLock stores a weak reference to the activity. On O_MR1 and later it calls setShowWhenLocked(true) and setTurnScreenOn(true). On older versions it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. Either way it then adds FLAG_KEEP_SCREEN_ON. The clearing path takes the stored activity, nulls the reference, and inside runOnUiThread repeats the same branch with false and clearFlags. It optionally ends with moveTaskToBack. The only real difference between the two blocks is a boolean, so the duplication is pure maintenance risk.

I'll pull the branch into a private helper that takes the activity and an on/off boolean. On the newer path the boolean passes straight through to setShowWhenLocked and setTurnScreenOn. For the window flags I don't want the helper choosing between addFlags and clearFlags with another if. Instead I'll use Window.setFlags(value, mask). The mask is always the flags in question, and the value is either those flags or 0. With the mask covering exactly those bits, setting them equals addFlags and passing 0 equals clearFlags, so behaviour doesn't change. The deprecation suppression moves with the legacy call. FLAG_KEEP_SCREEN_ON stays outside the version branch, as now, so it applies on all API levels.

Threading stays as it is. showOverLock is documented as running on the main thread and calls the helper directly. The clearing path still hops onto the UI thread before calling it, and still moves the task to back afterwards if asked. Nothing outside this object should need to change, since the public functions keep their signatures. A test, probably instrumented or Robolectric-based, should check window flags on both sides of O_MR1. After showing, FLAG_KEEP_SCREEN_ON (and the legacy lock flags pre-O_MR1) are set. After clearing, they are gone, and unrelated window flags are left untouched by the masked setFlags calls.